The form components and adapters are hard to read because they use cryptic names such as `o`, `i`, `arg0`/`arg1`, and `mView`, plus raw literals like `0` and `23`. The goal is a readability cleanup across these classes, starting with the country component's `getValue`. Names and constants should say what they mean, and behaviour must not change, so future maintenance is less error-prone.

In `SimiCountryComponent.getValue()` the result is held in a local called `o`. The method takes one of two paths. If the editable layout is visible, it reads the typed text. When that text is blank on a required field it shows the "is required." warning and returns null. Otherwise it clears the error and stores the text in `mValue`. If the layout is not visible, it builds a map from `mCurrentValue`, or shows the navigation warning and returns null. The name `o` says nothing about any of this. I'm renaming it to `value` to match the same rename I'm making in the parent `SimiTextNavigationComponent.getValue()`, so the two overrides read alike. I'm not trying to merge the duplicated warning-building code into a helper. That would go beyond a rename.

This is a pure rename. The String cast, the blank check, the `mValue` assignment and the null returns all stay exactly as they are. Existing `getValue` tests should still pass: blank required input gives null, typed text is returned and stored, and a selected country gives the map. The same sweep covers the other renames and named constants in the sibling classes.